The ad URL macros `player.mode`, `player.version` and `app.name` always come out as an empty string, so ad requests are sent without the player mode, the player version and the app's name. These expressions should resolve to their real values. That should work whether or not a media feed is loaded, while `now` and the `media.` expressions keep working as they do today.

In the expression resolver in `AdsComponent`, only `now` is handled at the top level. Everything else falls into the branch that first checks `tempExpr.startsWith("media.")` and then needs a non-null feed. The checks for `player.mode`, `player.version` and `app.name` sit inside that branch. An expression that starts with "media." can never also start with "player." or "app.", so those checks never match. These three expressions therefore take the "neither now nor media." path and end up as an empty string, as the trailing comment says.

The fix is to make them siblings of the `now` case, ahead of the `media.` branch. None of them depends on the feed or on `mVideoPlayerView`. Two values are fixed: "Android SDK" for the mode and "Akamai Android SDK 5.26.19608 player" for the version. `app.name` needs only the view's context, through `Utils.getApplicationName`. Prefixing them with "media." would not make them match either, since the inner checks test the whole expression for the unprefixed names, and it would change the macro names callers use, so I'm not doing it.

The `media.` handling stays as it is: `media.title` still comes from the feed, and other feed paths still go through `getStringPropertyByPath` with the "-" substitution. The comment about which expressions yield an empty string needs updating to list the new cases.

A test should check the following:
- The three expressions resolve correctly with no feed set.
- `media.title` is unchanged.
- An unknown non-media expression still gives an empty string.